The grid admin test and the code around it refer to GemFire under the package `com.obbenix.gemfire`. The rest of the project uses `com.gemstone.gemfire`, so these references do not line up. Imports such as `Pool`, `Struct` and `PdxInstance` do not resolve. The gfsh launcher class the test starts by name is not found. The Java sources that the test writes out and hot-deploys do not compile. Every GemFire reference needs to use the `com.gemstone.gemfire` package, so the tests build and really exercise gfsh deploy, undeploy and the hot-deployed writer and listener.

GridAdminTest currently takes `Pool`, `Struct` and `PdxInstance` from `com.obbenix.gemfire`. It also spells out that package as plain text in two ways. When it drives gfsh, it passes `com.obbenix.gemfire.management.internal.cli.Launcher` to `grid.run` as the main class. This happens for the initial probe jar deploy and for the "gfsh-deploy", "gfsh-undeploy" and "gfsh-after" runs. And the `ProbeWriter` and `ProbeListener` sources, which it generates and compiles into a hot-deploy jar, start with `import com.obbenix.gemfire.cache.*;`. The project otherwise builds against `com.gemstone.gemfire`, including a new `PdxWriterImplExt` that sits in `com.gemstone.gemfire.pdx.internal` and leans on `GemFireCacheImpl`. So none of these names point at anything real, and I'm not sure why the odd package name is there at all.

The cause is only a wrong package prefix, so the fix is to rename it. I could instead add some alias or bridge package so both prefixes resolve. That would leave two names for one library and hide the mismatch rather than remove it. A straight rename to `com.gemstone.gemfire` is smaller and leaves nothing to maintain. The class names after the prefix stay exactly as they are: `cache.client.Pool`, `cache.query.Struct`, `pdx.PdxInstance`, `management.internal.cli.Launcher`, and `cache.*` in the generated sources. Only the root package changes.

The string literals need the most care, because the compiler will not catch them. Fixing the imports makes GridAdminTest compile, but a launcher name left behind in a `grid.run` call would only fail at run time. That failure is a child JVM that can't find its main class. The test would then see missing output or a timeout in `waitFor`, not a clear error. The generated `ProbeWriter` and `ProbeListener` sources are the same kind of case. They are compiled while the test runs, so a wrong import there breaks the jar build inside the test. That makes me fix all four `Launcher` strings and both source strings together, rather than just the import block.

The same prefix is spread across the project. Other tests import `Pool`, `Launcher`, `FunctionAdapter`, `FunctionContext`, `FunctionService`, `PdxType`, `Region`, `Operation`, `AsyncEvent` and `PartitionRegionHelper` from it. Client API classes, curation and connector classes import `PdxInstance` from it too. All of these move in the same pass. After that I still need to search the whole tree for "com.obbenix", and not only in Java files. Region configuration, cache XML, properties and scripts may name listener, writer or function classes by their full name, and those would fail quietly in the same way.

There are some edge cases. `PdxType` lives under `pdx.internal`, so the renamed import depends on that internal class existing under the new root. It probably does, given that `PdxWriterImplExt` uses `PdxField` and `PdxInstanceImpl` from the same package, but it is worth checking. The generated sources extend `ADFCacheWriterImpl` and `ADFCacheListenerImpl`. Their `beforeCreate` and `afterCreate` signatures have to match the renamed `EntryEvent` and `CacheWriterException`, so those base classes need the same rename.

GridAdminTest already covers the behaviour that matters, so the check is to run it as it stands. The hot-deploy probe must answer `hello`, so the initial gfsh deploy has to work. The second jar must answer "second x" after deploy and return null after undeploy. The "gfsh-after" output must list qa/hotDeployProbe but not qb/hotDeployProbe, and must contain "Load original bean fail". The writer must reject the "rejected" key, and the writer and listener events must show up through `events()`. The two-server remote service tests and the view tests should pass as before.